The account model that the login flow relies on has a reworked API, but the login controller still calls it by the old names. These include reading the current account, saving login data after a login or token refresh, reading the saved account list, logging out, the kick-out listener and updating the account list. As a result the controller no longer lines up with the model. I want the controller moved onto the current API with no change in behaviour: login, token refresh, fast login, logout and kick-out must all work exactly as before.

The controller reaches into the account model singleton in many places. It reads the current account through getCurrentAccount for uuid, token, loginType, sex and the facebook-bind prefs. After a login or refresh it calls saveAccount(accountInfo, isFromRefresh). It asks for the saved accounts with getAccountList, clears the account on logout with clearCurrentAccount, and pushes server account data through updateAccountList. It also registers a KickOutListener whose onKickOut(uid, code) handles code 4004. The model now exposes these as getAccountInfo, updateLoginData, addAccountObserver, loginOut, setLoginOutCallback with LoginOutCallback.onLoginOut, and updateUserInfos. Other callers, such as the main-device approval code, are moving to getAccountInfo at the same time, so this controller is the piece left behind.

Most of the work is a straight rename, but the save call needs care. The old saveAccount took isFromRefresh directly. As I read the new updateLoginData, its boolean means the opposite, probably "this is a real login", so I pass !isFromRefresh. If I passed the flag through unchanged, every refresh would be treated as a login and every login as a refresh. That is the one spot where a mechanical rename would quietly break behaviour, and it is worth confirming against the model before relying on it. The lifecycle shortening by 60 just before the call stays as it is.

I am keeping the call sites' existing null handling rather than tightening it. Several paths already guard against a null account: initRefreshState, isFacebookLogin, refreshAccountToken and the facebook user id lookup. Others dereference directly: the loginType != 2 report, RISK_CHECK, GET_USER_SEX, and the uuid/loginType reads in login success. Whether getAccountInfo can return null should still be checked. This change only swaps the accessor and does not alter those guards. The uuid comparison in login success still reads the account before and after saveAndScheduleRefresh to decide whether to post ACCOUNT_CHANGED. That only holds if getAccountInfo reflects the data updateLoginData just stored, so I want to confirm that.

openFastLogin is the other place to watch. getAccountList reads like a one-shot fetch, while addAccountObserver suggests a registration that may fire again when the list changes. The lambda logs the list size and decides hasAccount from it before answering the callback. If the observer can fire repeatedly, the callback could be answered more than once, so I need to look at how the model delivers it.

On logout, the snapshot of the account is still taken before the model's account is cleared, now through loginOut. A silent relogin therefore keeps the old data. The kick-out path keeps its body: it compares AccountUtil.getUid() with the uid it receives and branches on 4004, just under the new callback name. Related login-button code elsewhere is moving to a LoginItemData field named loginType, and the share-holder data is moving to AccountInfo2. The controller's use of ShareInfoHolder in the facebook check reads data from it, so that read probably needs a look once the type changes.

Tests should pin down the following. A normal login stores data with the login sense of the flag and a refresh with the refresh sense. Login success posts ACCOUNT_CHANGED only when the uuid really changes. Logout leaves the model with no usable account while the relogin snapshot keeps the old one. A kick-out for the current uid with code 4004 still takes its branch. openFastLogin reports hasAccount correctly for empty and non-empty lists and answers its callback once.